The dialog action code refers to its helpers through short, unclear package and class names (`e.E.a.f.e_2`, `e.E.a.f.w`, `b.j.c.b_2`). A reader cannot tell which library provides the dp conversion, the view background helper or the colour and drawable lookups. The same kind of reference appears in several other UI files. We want these references to point at readable, real library names, so the code can be understood and maintained against the actual dependencies. The dialog buttons must look and behave exactly as they do now: same sizes, margins, padding, colours, icons and click handling.

Right now `UIDialogAction` builds its buttons with three helpers whose names say nothing. `e_2.a(...)` is called with values like 36, 64, 8, 12, 24 and 6, and it is clearly a dp-to-pixel conversion used for heights, minimum widths, margins and padding. `w.a(this, drawable)` sets a background on the block action view. `b.j.c.b_2` is written out in full at every call site. It supplies colours through `b(...)` or `a(...)` and drawables through `c(...)`. The code works, but nobody reading it can tell where these come from. The same pattern shows up in the refresh header, the club list binder and `AppUtils`, so this is one cleanup across the UI code, not a fix in one file.

The dp helper and the view helper belong to QMUI's util package, so I map `e_2` to `QMUIDisplayHelper` and `w` to `QMUIViewHelper`. The colour and drawable lookups are AndroidX `ContextCompat`. I am only changing the type that each call goes through. The member names `a`, `b` and `c` stay exactly as they are. Renaming them to the usual library method names would need me to confirm what each letter maps to in the library we actually link against. Getting that wrong could quietly swap a colour-int lookup for something else, so that belongs in a separate step.

I write `ContextCompat` fully qualified at each call site, the way `b.j.c.b_2` was written, and do not add an import. That keeps each edit to a one-for-one replacement. It also avoids any clash with another imported name, which I would need to check before adding an import. The QMUI helpers were already imported, so those become ordinary imports of the real classes. The `e.N.a.l_2` import still has an unclear name. I leave it alone here, since I have not worked out what it is.

Behaviour has to stay identical, and there are a couple of spots to handle carefully. `BlockActionView.init` uses `ContextCompat.a` for the text colour, while `createView` and `createButton` use `.b`. I keep that difference exactly as it is instead of making them match, and `createView` still overwrites the colour according to `STYLE_NEGATIVE`. The block view still reads the listener only once, when the view is created, and the default button still reads it at click time. Icon handling is unchanged: if `iconRes` is non-zero and the drawable is not null, the bounds are set to the intrinsic size before `setCompoundDrawables` is called.

The other files need the same treatment. They get `androidx.annotation.NonNull` in place of `@H`, `ContextCompat` in place of `b_2`, and the SmartRefresh `RefreshHeader`/`RefreshLayout`/`RefreshKernel`/`SpinnerStyle` types in the header. That header moves to the `com.scwang.smart.refresh.layout` packages, so I need to confirm the build depends on that artifact, because `RefreshState`'s package changes too. The multitype binder classes need the same check. I also have to search the rest of the project for any leftover reference to the old short names, because once the old paths are gone anything still pointing at them will fail to compile.

For verification, the main check is that the project compiles with the real dependencies. Beyond that, a test or a manual run should confirm the exact layout values. A default action button should have height 36dp, minimum width 64dp, an 8dp left margin when a separator is requested, 12dp horizontal padding and 6dp icon padding. A block action should have 24dp side padding. Negative and normal styles should get their respective colours, and the icon should still appear with its bounds set.